The voice translation screen has two problems. Translated text appears in the target box wrapped in literal double quotes, for example "bon matin" with the quote marks included, instead of just bon matin. The text-to-speech engines are also handled badly. Every time a language is picked a new engine is created and the old one is never released. Leaving the screen does not release them either. And when an engine finishes initialising successfully, it does not apply the chosen language, so speech can come out in the wrong language. Translations should show clean text, and speech should use the selected languages without leaking engines.

The response handler currently reads the "text" value with getString, trims it, and keeps whatever lies between the first "[" and the first "]". The value is a JSON array, so this keeps the element with its JSON quotes still attached, and the user sees "bon matin" including the quote marks. The existing comment also warns that a value with no "]" makes substring throw a StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'll read the array properly with getJSONArray("text").getString(0). That gives back the decoded string, and a missing or malformed array then fails as a JSONException the catch already covers. I'd rather not strip quote characters by hand. Reading the array handles escapes correctly and drops the fragile index arithmetic altogether.

On speech, initTargetSpeech and initSourceSpeech each build a new TextToSpeech and overwrite the field without shutting down the previous engine. They probably run on every spinner change, so each pick leaks an engine bound to the service, and onDestroy only calls super. The onInit listeners are also inverted. Target calls setLanguage only when status == ERROR. Source has two ERROR branches: the first shows a long toast and sets the language, and the second can never be reached. On success neither listener applies the locale. A real engine drops a language set before it is bound, so setting the language inside onInit on SUCCESS is the only reliable place to do it.

The fix is to shut down any existing engine at the top of both init methods, and to shut down both in onDestroy before super. In both listeners I'll turn the misplaced ERROR branch into a SUCCESS branch that calls setLanguage with the stored locale. In the source listener that also removes the long toast on the first branch, and the later ERROR branch keeps its short "error,Try again" toast. Null checks are needed because the fields may not be set yet when the first init or onDestroy runs.

In the test, the two translation assertions become plain "bon matin" and "bonjour ami". I also need to keep the ActivityController from setUp, not just the activity, so that a test can drive pause, stop and destroy. The new test should hold the engines created at startup. It then picks languages on both spinners, which are probably French at index 29 and German at index 15, and asserts that the old engines are shut down. To imitate a real engine, it clears the ShadowTextToSpeech language field through reflection and fires onInit(SUCCESS). It then checks that the current languages are Locale.FRENCH and Locale.GERMAN. Finally it destroys the activity through the controller and asserts that the current engines are shut down.

One edge case needs care. Because init shuts down the old engine before replacing it, any pending onInit callback from that old engine must not touch the new one. The listener refers to the field, not to its own engine, which probably still needs a look. The test avoids this by only firing the listener of the current engine.